Screens still report analytics through two separate calls on the session/cache object: one for screen views and one for user actions. Each call site has to know which one to use. The payloads already carry the distinction in the action field, which holds either a screens tag or a specific action name. Having two entry points duplicates the plumbing and makes it easy to pick the wrong call. I want every screen, starting with the More page and also the category, favourites, login, payment and product screens, to go through a single analytics entry point. The recorded events should be unchanged.

On the More page there are four tracking sites. Three of them build a data object with a feature name and an action such as the more-page click, plus a globalProps map with platform macros, sometimes send-nothing and ecom-platform as well. They hand both to cacheManager.trackEvent. The second sets the action to tag_analytics_screens and calls cacheManager.trackScreen. So the screen-versus-event split is already encoded in the data's action field. The method name just repeats it. That is probably why a single method taking the same (map, JSONObject) pair can serve both cases. The fix is to move every site to cacheManager.trackAnalytics and keep the arguments exactly as they are.

I could have kept both methods and made them thin wrappers over a shared one. But that keeps the duplicated API surface and the chance of calling the wrong variant, which is what prompted this. The argument shapes are identical, so collapsing to one name is the smaller change. The same rewrite has to happen in CategoryFragment, FavoritesFragment, LoginRegisterActivity, PaymentOptionsActivity and ProductActivity, through cacheManager or userSession, plus any other callers still on the old names. The new method has to exist on that session class. Whether trackScreen and trackEvent are removed from it, and whether anything in the new method depends on the action tag, still needs a look there.

The surrounding try/catch blocks and ErrorReportTask reporting stay as they are, and so does the FacebookSdk.isInitialized() call after the third site. A test should pin down that the unified method receives the same macro map and data object each old call received. A screen payload tagged tag_analytics_screens should still be recorded as a screen view, and a click payload should still be recorded as an action. The send-nothing macro should keep being honoured.